Some level hints do not play like real moves. On certain levels the highlighted box jumps to a box that is not next to the current one, or a number goes up in a box other than the one being marked. Some hints also finish their run with the marker on a different box from where the player started. Separately, tapping the home button in the time-up dialog, or in the other end-of-game dialog, opens the splash screen but leaves the game screen open behind it. Hints should only ever show moves a player could make, and going home should close the game.

The existing hint test in GameTest runs every level from 1 to 22. It starts a hint, polls every 100 ms while MainActivity.hintRunning is true, and only checks two things: that at some point the board reads as nine equal numbers, and that afterwards the board is redrawn to its starting state. It says nothing about the steps in between. That is how a hint that marks boxOne from boxNine, or that steps from boxSix to boxTwo, can pass. A wrong final position passes too. I am correcting those hint scripts in gameLevels, and I want the test to catch that kind of mistake on every level.

To know where the hint currently is, I read what the player sees. I add a small helper, marked, that walks boxOne through boxNine. It uses the Robolectric shadow's getCreatedFromResId to find the one box whose background is R.drawable.number_bg. It also asserts that no more than one box carries that background. Checking the visible marker follows the hint as it plays out on screen. Comparing each level against a hard-coded list of moves would be brittle and would just repeat the scripts.

At each poll I compare the marker with the last box I saw. If it has moved, the new box must be a neighbour: a difference of 3, or a difference of 1 within the same row of three. The number in the new box must also be exactly one more than it was. Then I store the new box and board. Right after each wait I stop if hintRunning has turned false, because the redraw would otherwise look like a bogus move. Whenever the board is even, MainActivity.position must equal the position recorded at the start, so the hint ends where the player began.

For the home buttons, MainActivity is getting a finish() call after it starts splash_screen. In both dialog tests I add assertTrue(game.isFinishing()) next to the existing checks that the splash screen was launched and the music stopped. The media cleanup and the polling that stops once the screen is destroyed probably need their own look, since these tests do not cover them.